The SOAP fault tests in NFeSourceExtractorTest pass even when extractData returns normally without throwing NFeSoapFaultException. The assertions only run inside the catch block. A regression where fault responses are silently accepted would go unnoticed. Each of these tests should fail when the expected exception is not raised.

Right now testaSoapFault and testaSoapFaultContagem wrap extractor.extractData in a try block and check the exception message only in the catch for NFeSoapFaultException. The second case in testaSoapFault, which loads "soapFaultSemCabecalho", has the same shape. If extractData ever stops throwing for these fault sources, control falls out of the try and the test method ends green. Nothing in the try checks that we got there by mistake, so the message assertions never run and the test proves nothing.

The smallest fix is an Assert.fail right after each extractData call, with a message saying NFeSoapFaultException was expected. Assert is already used in the catch blocks, so nothing new needs importing. I could switch to an expected-exception annotation instead, but that would lose the message checks, and there are two calls in one method. The catch only handles NFeSoapFaultException, so the AssertionError from fail still propagates and fails the test. The test should now fail on a missing exception and keep checking the message contents when the exception is thrown.